Setting keys that have no default value cannot be persisted in any useful way. A value written to such a key is stored in the host app's shared preferences, but reading the key back always yields null, because the store does not know what class to read it as. Keys without a default, such as the PK rematch choice, need to return the value they were last given, as keys with a default already do.

Right now SettingStore's read gives up as soon as the key's default is null. When the default is present, it parses the stored JSON into def.getClass(). Without a default there is no class to parse into, so the stored JSON is ignored and the null default comes back. Writing works fine; only reading is broken. I could require every key to have a default, but some keys cannot sensibly have one. A better fix is to save the runtime class name next to the value, under the key's name with ".class" appended. On read, I'll use the default's class when it exists and otherwise Class.forName on the saved name.

A few edge cases. If a value was written before this change, there is no class entry, so forName gets an empty string and throws ClassNotFoundException. That exception needs to be caught along with RuntimeException, and the read returns the default. Setting null has to remove both entries so no stale class name is left behind. The class name only gets a lookup when the default is null. Existing keys keep reading as their default's class, though every non-null write now also saves the class entry. The widget test should register a host context, store the rematch choice, and check that it reads back. Teardown should clear the host context.